Two things go wrong with favourites and the showcase list. If I favourite several posts on other screens and then return, the Favourites tab shows only the last one until the app is restarted. Leaving and destroying the main screen also leaves the favourites fragment registered on the shared post-update observable, so it keeps receiving updates after it is gone. Separately, when a list row is recycled to another post before its first thumbnail finishes loading, the late image overwrites the row with the wrong picture. The tab should list every stored favourite on return, stop listening once destroyed, and rows should keep the current post's image.

Today FavouritesFragment treats the observable as a single pending change. It registers with the application's PostUpdatedObservable. On resume it applies whatever post the observable currently holds, reloads the favourites from the SQLite DataStore only to call checkForData, and then clears its reference. The comment there admits the weakness: several updates before one resume apply only the observable's current post. The observable keeps one post, so any earlier ones are lost from the adapter, even though the store already has them.

The simplest fix that uses what is already at hand: the resume path already calls loadFavourites, so I pass that list to mRecyclerAdapter.refresh before checkForData. The store is the source of truth, and it already holds every favourite added while the screen was stopped, so the list comes out right no matter how many updates came in. I could have the observable queue its changes instead, but that would change a shared class and still leave the adapter drifting from the store. Clearing mPostUpdatedObservable stays, and its comment loses the sentence about only the current post. For the leak, the fragment adds itself as an observer but nothing ever removes it, so I add onDestroy to call deleteObserver(this) on the application's observable. Doing this in onDestroy and not onPause keeps updates arriving while the fragment is stopped, and that is exactly the case the first fix relies on.

The image problem is in ShowcaseRecyclerAdapter. The bind code clears the image and sets holder.post, then starts a Glide load whose onResourceReady writes the bitmap and palette colour to the holder without checking anything. If the holder is rebound before that first load finishes, whichever callback fires last wins. I compare the url captured by the callback with viewHolder.post's current preview URL using TextUtils.equals, which handles nulls, and return early if they differ. Cancelling the earlier request would be another route, but the URL guard is local to the callback and cannot go wrong if a request is left running. I also notice removeItem passes post.getAdapterPosition() as the start of notifyItemRangeChanged. That value is only as fresh as the last bind, while the index it actually removed is known for certain, so I use index there and drop the comment that tied the stored position to removeItem.

Edge cases: two posts with the same preview URL would pass the guard, but then the image is right anyway. If the stored list is empty on resume, refresh plus checkForData should show the no-data layout as before.

In the tests I pin this down. In the favourites test I keep an ActivityController so I can pause and stop, favourite two more posts through both the store and the observable, then restart and resume and expect three items. After destroy the observable should have zero observers. For the adapter I preload the second post's thumbnail through ImageHelper. Then I create one holder, bind it to the first post and then the second, and wait until the first post's image is loaded too. The holder's drawable must then still be the same bitmap as the second image.

The adapter test now throws Exception because waitUntil does, and I need a small SimpleTarget helper that writes into an AtomicReference.